The greedy best-first search tests and the genetic algorithm tests each carry their own private copy of the same two helpers. One builds a do-nothing Behaviour known only by its name. The other turns a Behaviour-keyed priority map into a name-keyed one. The copies can drift apart, and any new learning algorithm test would have to copy them a third time. One shared definition is wanted that every learning test can use.

Right now GreedyBestFirstSearchTest defines a private static behaviour(String). It returns an anonymous Behaviour whose run() gives an empty ArrayList of Action and whose toString() gives the name. The class also has byName, which copies a Map<Behaviour, Double> into a HashMap keyed by "" + the behaviour. GeneticAlgorithmTest has the same pair, differing only in a local variable name. I'm moving both into a public class, Behaviours, in the parent pt.utl.ist.meic.aasma.learning package. It sits there because both test packages are children of it. Each test then statically imports behaviour and byName, so every call site stays the same.

A shared abstract test base class is the other option the code suggests. I'm not taking it because static imports keep each class independent. After the move, java.util.Collection and brooks.Action have no remaining use in either test, so those imports go. ArrayList, HashMap and Map still look used elsewhere in the test bodies, so I keep them. The helpers keep exactly the same behaviour, so no new test is needed. Both existing test classes should still compile and pass unchanged, and that shows the extraction kept things the same.